The popup and dialog views build their layouts in code with bare integers for sizes: -1 where a view should fill its parent and -2 where it should wrap its content. Other literals show the same habit, such as a text color of -1 and a window format of 1. A reader has to know Android's encoding to tell that a row fills the width or that the popup covers the whole content area. Replace these literals with the platform's named values so the intent is readable, without changing any layout or behavior.

In ListPopup, every size that fills its parent is a raw -1. That covers the weighted LinearLayout.LayoutParams for backgroundView, the width of titleView, the width of each divider line and item row, and both dimensions of root when it is added to android.R.id.content. The code works, because -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT. It just makes the reader do the decoding, while the heights next to it are written plainly, such as 66 * density and 55 * density. I want each -1 to read as MATCH_PARENT. The fixed pixel values stay as they are: the 1 px divider height and the density-scaled row heights are real sizes, not sentinels.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias, and I don't add a local constant of my own. The platform name is what any Android reader already knows, and the same class is already used for the content view's params. ViewGroup is referenced in this file for the content view, so it is probably imported already. I should confirm that rather than assume it. The same sweep applies to the sibling popups and dialogs and to the activities and adapters that build views in code: -2 becomes WRAP_CONTENT, and the non-layout literals get names too, such as a text color of 0xFFFFFFFF and PixelFormat.RGBA_8888. Files that don't yet import ViewGroup or PixelFormat need the import added.

The one edge to watch is a -1 that is not a layout dimension, such as a tag or a color. In ListPopup, root.setTag(-1) is a sentinel for "no item" and must keep its value. Since the constants equal the old literals, nothing should change at runtime. A test would check that the popup root still fills the content view and that each item row spans the full width at its scaled height.